In the poster list, when loading the next page fails, either through an error response or a network error, the page counter has already moved forward. That page is then skipped for good. A failed page load should be fetched again on the next scroll, so no posters go missing.

The paging code in PosterListActivity probably raises curPage before it sends the request; I should confirm that where the load is triggered. When the response is not successful, the else branch only shows a Toast with o.getMessage(). onError only calls hideDialogLoading(). In both cases curPage keeps its raised value, so the next scroll asks for the page after the failed one, and the failed page's items never appear.

The fix is to step curPage back in both failure paths, but only when it is above 1. Then a first-page failure can't push the counter to 0 or below, while a failed later page is requested again on the next scroll. I prefer this to raising curPage only after a success because it leaves the request-building code alone. I still need to check whether a refresh resets curPage. A test should fail page 2, then scroll, and check that page 2 is requested again and that curPage is 1 after a failed first page.